The paired-devices battery screen does not compile against the project's standard AndroidX setup. It extends an unclear base class, imports its device callback from a stale package, builds its list layout manager from a bare integer, and refreshes its adapter through an unclear method. Picking a device in the list also does nothing useful: the battery home screen opens this screen expecting a device back and never gets one. The screen should build cleanly and list and refresh bonded devices as it does now. Choosing a row should return that device to the caller and close the screen.

Today BattetyPairedDevice_Activity extends d_2 and implements DeviceActionCallback from the callbacks package. The name d_2 is unclear and says nothing about what the base provides. On create, and again in loadDevices, the activity builds a LinearLayoutManager from the int 1 and refreshes PairedBatteryAdapter by calling k(). The headset receiver calls k() in both the disconnected branch and the connected branch. The device list, the no-data text toggling and the audio-routing reset are all fine. What's wrong is the wiring around them.

The root cause is that the screen leans on types and signatures the project no longer uses. The sibling activities, the equalizer and find-my-device screens, are moving to AppCompatActivity, and their listener and service types are moving under app.*. DeviceActionCallback now lives in app.callback, so the old import has to go. The AndroidX LinearLayoutManager takes a Context, not an int. The refresh meant by k() is plainly notifyDataSetChanged, because it follows setAdapter and the connection events. I'll call the framework method by its real name, since an unclear alias hides what the call does.

The functional gap is the callback. The battery home screen starts this one with startActivityForResult, and a row tap has to hand the BluetoothDevice back. I'll implement the chosen-device method from DeviceActionCallback so that it sets RESULT_OK with an Intent carrying the device under the "device" extra, then finishes. Another option is to have the adapter start the home screen itself or write the choice to prefs. That would break the result contract and stack a second home activity on top of the first. BluetoothDevice is Parcelable, so putting it in the Intent is direct. The caller needs a look to confirm it reads the same "device" key and checks RESULT_OK.

On edge cases: backing out without choosing leaves the default cancelled result, which the caller should already treat as "no device". loadDevices still replaces the adapter on each call and still shows the no-data text when paireddevices is empty, and the receiver's branches are unchanged apart from the refresh call. I should check that the receiver is unregistered when the activity finishes right after a choice. PairedBatteryAdapter also needs a look, to confirm it calls the callback with the tapped row's device and not a stale field like connectedDevice.

A test should pin down that tapping a row ends the activity with RESULT_OK and an Intent whose "device" extra equals the tapped device. It should also check that an empty bonded list shows noDataText and a non-empty one hides it. Finally, it should check that a headset disconnect broadcast refreshes the adapter without crashing when the state extra is missing (-1).